The download status checks in CommonUtils are called isCode1, isCode2, isCode3, isCode5 and isCode6, and they compare against bare numbers with a parameter named "text". Code in the app and game download managers and the download task reads as magic numbers. Each check should say which download state it tests, pending, running, paused, failed or canceled, and behave exactly as it does now.

Right now each helper only compares an int against the literal 1, 2, 3, 5 or 6. The meaning has to be guessed from the callers. A status of 3 leads to restart(), so it means paused. Status 1 or 2 means the download is still pending or running. In MyDownloadTask, status 5 or 6 deletes the partial file, and 6 raises "download canceled", so those are failed and canceled. I want the names to carry those meanings, and I want the comparisons tied to the status constants in MyDownloadStatusEnum rather than to literals.

I could inline the comparisons at each call site, but that spreads the constants across files. Keeping one named predicate per state keeps that knowledge in one place. The risk is that the values of DOWNLOAD_STATUS_PENDING, RUNNING, PAUSED, FAILED and CANCELED do not match 1, 2, 3, 5 and 6. They probably do, but I need to check, because any mismatch silently changes resume and cleanup behavior.

Every caller must move to the new names, including ones in files I have not touched yet. Comments that mention isCode1 to isCode3 should be reworded too. A test should pin each predicate to its own status value, true for it and false for the others.